The emergency call waiting screen can get stuck behind its loading indicator. If a request fails, such as joining the queue, starting the call or cancelling, or if starting the call returns no data, the spinner never goes away and the screen becomes unusable. Polling for queue status can also end up running more than once if it is set up again. The screen should always become responsive again after any request finishes or fails, and it should keep a single poll running at a time.

Right now the `startCallResponseLiveData` observer only calls `hideLoading()` when `response.data` is non-null, so an empty response leaves the loading state up. The activity also does not react to failed requests at all, so any error from the view model leaves the spinner showing. The polling setup creates a new main-looper `Handler` and posts `pollRunnable` without clearing callbacks on the previous handler. If that setup runs twice, a second chain of polls starts and keeps firing. Separately, one response handler ends by calling `onResume()` directly just to refresh the cancel controls. Calling a lifecycle method by hand is fragile, and it also repeats the debug logging.

I'll move `hideLoading()` above the null check in the start-call observer. I'll also override `onError(ErrorResponse?)` so that it hides loading. That means importing `ErrorResponse`, and I still need to confirm that the base activity exposes an overridable `onError` with that exact signature. I'll pull the visibility logic that checks `VideoCallFragment.remoteUid`, `requestId` and `isWaiting` out of `onResume` into a private `applyCallState()`. `onResume` and the response handler will both call it. Before creating the new handler, I'll call `removeCallbacks(pollRunnable)` on the old one so only one poll chain survives. `onDestroy` probably already cleans up the handler, but I should check.

Tests should cover a few cases. A start-call response with null data clears loading. A simulated error from any request clears loading. Setting up polling twice yields only one poll per interval. After the cancel response arrives, the cancel controls reflect the call state without `onResume` being invoked.